Several activities in the remote-matching flow hold a value in a local variable that is read exactly once on the next line. These include the prompt text, the key tip, a cast message payload and thread objects. The one-shot temporaries add noise without adding meaning. The code should read more directly, and its behavior must stay exactly the same.

In JDAutoMatchActivity, the matched-prompt setup formats R.string.default_matched_prompt into contents_1 and then passes it straight to tvMatchPrompt.setText. In the other branch, mKey.getTip() goes into mkey only to be appended once to the StringBuilder. Neither temporary is reused, and neither name says more than the expression does. So I am inlining them. The evaluation order stays the same: getTip is still called only in that else branch, which keeps the comment about needing an order-0 key accurate. The first-use branch still does not touch mKey.

The same cleanup applies in the sibling activities: a single-use Resources local and its import, cast payloads from msg.obj, and MatchThread instances that are only started. I am keeping this purely mechanical, with no renaming and no extraction of helpers. There is nothing new to test. The existing prompt text and match-flow behavior should be unchanged, and at most a quick check that the prompt still shows the name and tip is enough.